The history result list adapter no longer fits the scan result entity it imports from the database package. It still reads old field names (content, type, an integer format, isGenerated) and calls the old title-composing helper. Other history screens and the text exporter are moving to the same entity, so this adapter needs to move too. Each row should look the same as before: time, content preview (or a generated description when the content is blank), the type label, the matching type icon, and the barcode icon for scanned, non-256 results.

Today `onBindViewHolder` fills the preview from `item.content`. When that is blank, it falls back to `ResultTitleComposer.composeTitle(item)`. It shows `item.type` as the title and switches the icon on that string. Afterwards, when `!item.isGenerated && item.format != 256`, it overrides the icon with `qrcode_ic_type_barcode`. The `ScanResult` entity from `com.i.scanner.database.entity` exposes these values under other names. The raw text is `rawString`. The human type label ("Website", "Book", and so on) is now `format`. The numeric barcode format is `barcodeType`. Whether a row came from scanning is `isScan`. The description helper is `ScanResultText.describe`. Other callers seem to be moving the same way: `ScanTextExporter` switches on `scanResult.format` and appends `rawString`.

The risky part is that `format` changes meaning. It used to be the integer compared with 256 and is now the type string. I have to map carefully. The `when` and the title use `format`, and only the override check uses `barcodeType`. Swapping them would compile in places and give wrong icons silently. I am also replacing `!isGenerated` with `isScan`. That only holds if the two are exact opposites for every stored row, so I still need to check how `isScan` is set on the entity. A row marked neither scanned nor generated would behave differently. The blank check stays `isBlank`, so whitespace-only text still gets a description. I am keeping the override after the type switch, so any scanned result with a non-256 barcode type still shows the barcode icon whatever its label. I am also updating the KDoc reference to the new helper.

A test should bind a few rows and check the following. Blank `rawString` shows the `describe` output, and non-blank shows the raw text. The title equals `format`. A scanned row with `barcodeType` other than 256 gets the barcode icon. A scanned row with 256, and a non-scanned row, keep their type icon.